The JSON converter's list parsing fails when a config value is an array of plain values such as strings or booleans, e.g. a list of string names. Today every element of a non-primitive type must be a JSON object, so arrays like ["a","b"] cannot be read as List<String>. Lists of plain values should parse as naturally as lists of objects.

In toList, only JVM primitive classes such as int go through the JsonPrimitive path. Every other class, including String and the boxed types, deserializes the array as ArrayList<JsonObject>. Gson then throws on the first element that is not an object, so a string array never reaches the per-element conversion. I could widen the isPrimitive check to cover String and the boxed types, but that special-cases a growing set of classes. It is simpler to read each element as JsonElement, which covers objects, primitives, arrays and null. Then gson.fromJson(it, classOfT) decides how each element maps to the target class.

Object elements still deserialize as before, since JsonObject is a JsonElement. The primitive branch stays as it is. Null elements probably come through as JsonNull and convert to null, which is worth a check. I also update the comment on the branch choice so it matches the new behaviour. Tests should cover a list of strings, a list of objects, and an int list on the primitive path.